Some comments repeat raw numeric values next to named Android constants, such as the value in parentheses after FLAG_IMMUTABLE in the notification tap-intent comment. These literals add nothing the name doesn't already say and can drift. The comments should name the constants without the numbers.

In NotificationHelper, the comment above setContentIntent explains the request code 0 with FLAG_CANCEL_CURRENT, the MAIN plus LAUNCHER intent with reorder-to-front, and that FLAG_IMMUTABLE is required from Android 12 on. It then adds the raw value 67108864 in parentheses. The code already uses PendingIntent.FLAG_IMMUTABLE by name, so the number is redundant. I remove only the parenthesised literal and keep the sentence about Android 12, since that explains why the flag is there.

The same cleanup applies elsewhere. In ProcessSampler, a comment says 10 is Android's background thread priority, right above a call that already passes THREAD_PRIORITY_BACKGROUND. That comment only restates a number, so I drop it entirely. Other files with the same pattern probably need the same treatment and still need a look. This changes comments only, so there is no behaviour to test. A compile check is enough.